The web screens build full addresses from relative paths by prepending a constant named `sessionToken`, although what it supplies is the site's base address. Relative links should resolve against a clearly named site base, so nobody mistakes a URL for a credential or the reverse.

In the gift card shop getter, an `EXTRA_LOAD_URL` argument starting with "/" gets `PMConstants.sessionToken` prepended. An absolute URL passes through unchanged. A null or blank argument falls back to `MY_CARDS_PATH` or `SHOP_PATH`, depending on `EXTRA_HOME_PAGE`, and is also prefixed with `sessionToken`. The same pattern appears in the checkout, payment, generic, two-factor, crew, cart and navigation code. The tests also assert that loaded URLs start with it, so the value is plainly being used as the site origin. The trouble is the name, not the behaviour. I could just document the existing constant, but the misleading name would stay at every call site. Instead I'll point every caller at `PMConstants.siteUrl`, in one sweep so no path is left resolving differently.

The branching stays exactly as it is. Only the base changes: relative paths get `siteUrl`, absolute ones stay as given, and blank input still picks the default page. Comments such as the payment one about "URLs under the session token" probably need rewording as well. Where `sessionToken` itself is defined also needs a look. The tests should pin down that a relative argument, and each default page, load a URL starting with `siteUrl`, and that an absolute URL is loaded untouched.